When a load in the repository fails very quickly, the failed result can end up stuck in the cache. Every later call then gets the same failure instead of retrying. Failures should never remain cached, however fast the load completes.

Under loadingAccessMutex, the present code reuses cache[key] unless invalidateCache is set. Otherwise it creates a new deferred with scope.async(Dispatchers.IO). That coroutine is scheduled immediately, and only afterwards does the .also block write it into cache. If loadData returns a failure quickly, the coroutine's cache.remove(key) can run before cache[key] = it. The remove then does nothing, and the failed deferred is stored after it. This breaks the promise in the comment that failures leave the cache so the next call retries. The mutex does not help, because the IO coroutine does not take it.

I want to start the async with CoroutineStart.LAZY and call it.start() only after putting it into cache. That way the entry always exists before loadData can run. Doing the removal under the mutex instead would mean locking inside the coroutine, which is heavier. Whether cache.remove(key) could evict a newer deferred that was put in during an invalidation probably still needs a look. A test should use a loadData that fails immediately and check that a second call invokes it again.